After a successful registration, the register screen finishes the sign-in through the home/login screen. It still uses that screen's old type and method names, and the old accessor for the main menu. These need to match the project's current naming, without changing what happens after registering.

When the server reply carries a SessionId, the register screen parses it with UUID.fromString inside the try. It then fetches the main menu and the home screen from the activity and calls completeRegistration on the home screen. It passes the reply, session id, password and activity, plus a Runnable that pushes the main menu and the main menu itself. The screen that getHomeScreen returns is now typed as LoginScreen, and the finishing step is completeLogin, which belongs with the login flow. The main menu accessor is now getMainMenu, which ScreenFactory also calls.

I am keeping the call shape exactly as it is and only following the new names. The main menu is still pushed only when the callback runs, and I am updating the comment so it names completeLogin. I am not merging registration into a separate path, because the login screen already owns the post-auth steps such as the tutorial confirmation. LoginScreen probably needs completeLogin to accept these same arguments, which still needs a check. A test should confirm that a successful registration pushes the main menu only after the completion callback fires.